When a parent model is validated, any child model that allows null is skipped entirely. This holds even when the child already holds data. A half-filled address with a missing required city therefore passes parent validation, and so do array entries missing required fields. Validating the parent should catch these errors.

In the non-array branch of validateValue, the parent returns early if it allows null and has no raw value. Otherwise it loops over getGloopProperties. For every GloopModel child, it calls validate only when getAllowNull() is false. Non-model properties are always validated. A nullable child model is never validated from the parent, whether or not it holds data. That is the hole: once a zip is set, the address has data, but its required city is never checked.

The fix is to call it.validate() on every property with no special case for models. The child's own validateValue already has the early return for a nullable model with no raw value. That guard covers the empty case, so the parent does not need to decide. Array children go through the same call and probably reach the per-entry branch. The test should cover several cases. An untouched booking validates cleanly. Setting only the zip fails with a message mentioning 'city'. An array leg without 'to' fails with a message mentioning 'to'.